The Delete option in the episode screen's menu never appears, even after an episode has been downloaded, so users cannot remove a cached file. Delete should show whenever the current episode is downloadable and its file is on disk.

Both places that set the delete item's visibility, the menu preparation and the later refresh, gate it on a shared flag: `downloadable` in one and `canManageCache` in the other. The same kind of flag also drives the download and cancel items. I believe these flags probably also require that the file is not yet on disk, because a similar screen documents its flag that way. If so, ANDing either flag with `audioCacheService.hasLocalFile(getCurrentUrl())` can never be true, and Delete stays hidden once a download finishes.

I will not change the meaning of those flags, since download and cancel rely on them. Instead, delete visibility will check the episode directly: `current` in one method and `item` in the other, non-null and `isDownloadable()`, plus the local-file check. The null guard covers the case of no episode being selected. A test should confirm that Delete is visible for a downloaded episode, stays hidden before the download, and that the refresh path flips it when the file appears.